Tests that set up a booking "from another app on this device" through the test helper can only book one adult with no connection tickets. Tests about bookings that include adult connection tickets cannot stage that server state. The helper should let a test ask for a number of adult connection tickets. Existing callers must keep working unchanged.

Right now bookDirectly(departureStopId, arrivalStopId) builds a fixed JSON body: one adult, and zero for every other count, connectionAdults included. It sends that with a PUT to the booking endpoint, using the contract and card, and keeps the returned id in directSessions. Because connectionAdults is hard-coded as 0, a test has no way to stage an existing booking that carries connection tickets. I probably want this for tests that check how such a booking is shown or priced.

I'll add an overload that takes an int connectionAdults and puts it into the body. The two-argument version then delegates to it with 0, so its current callers send exactly the same request. I'm choosing an overload over changing the signature so no existing test has to be edited. I'm not making a general options object either, because only this one count is needed for now. The value is an int and goes in unquoted, so the JSON stays valid. I'm not guarding against negative numbers; the stub server decides what it accepts. A test should book with a nonzero count and check that the app shows those connection tickets.